The hot-rank screen builds its list of groups and entries on the background thread that parses the network response, while the adapter may be reading that same list on the main thread. This can leave the list half-built or inconsistent, or crash it. The list the adapter shows should only ever change on the main thread.

Right now, in the response callback of HotRankActivity, the parsing thread deserializes the response with Gson. It then clears hotRankList and refills it with the ranking groups. Only after that does it call runOnUiThread to run hotRankExpandableAdapter.notifyDataSetChanged() and expand the groups. So the list the adapter reads is changed off the main thread. If a layout or scroll runs in the middle of the rebuild, the adapter can see a list that is empty or half-filled, and that list no longer matches what it was last told.

I'll open the runOnUiThread block earlier, just after the Gson parse, so that the clear, the rebuild and the notify all happen together on the main thread. Parsing stays in the background. I'm not copying the data into a second list and swapping it in, because moving the block is simpler and keeps the clear-before-rebuild behaviour. A test should open the screen signed in and wait until the list shows its final count of rows with the headers. It should then check that tapping the collect and follow buttons updates the row labels.